The restart lambdas for composables, such as the one that re-invokes observeEvents for a view model, pass their changed flags through an unclearly named helper, a2.b_2.w. That helper should be replaced by the Compose runtime's own flag-update function, so that recomposition behaves as the runtime expects and the code is readable.

In PlateLambda, invoke re-runs ToastEffectKt.observeEvents with the stored vm and the composer. It passes this.changed with bit 1 set through a2.b_2.w, a helper whose name says nothing about its purpose. The same pattern of a value OR'd with 1 going through a2.b_2.w (or a b_2.w imported under another package) shows up in many restart lambdas across the app. StatChipRestart passes a fixed 391 instead. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, and calling it directly makes the intent plain.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.changed | 1), keeping the `| 1` as it is. I'll make the same swap in every restart lambda so none is left calling the old helper. ActionLambda also imports app.continuation.b_2 for this call, and that import can go. Whether a2.b_2.w is still used anywhere else needs a check before anything is done with it. A test should confirm that recomposing observeEvents still receives the same flag values as before.